The post screen's pages (text, visibility, booking code and the like) need to navigate to each other with a fade, but the shared Fragment navigation helpers offer no animated forward navigation. The other pages need a shared way to move between them with a consistent fade animation.

This file holds Fragment extension helpers for navigation. popBackStack hides the keyboard with ViewUtils.hideKeyboard(requireView()) and then calls NavHostFragment.findNavController(this).popBackStack. Nothing here navigates forward to a destination id with transition animations. The new-spray fragment imports navigateWithAnim from a fragments package, so it relies on such a helper. I'll add Fragment.navigateWithAnim(@IdRes id) next to popBackStack and follow its pattern: hide the keyboard first, then navigate through the same NavController lookup.

For animations I'm building NavOptions in code with the platform android.R.anim.fade_in and fade_out for enter, exit, popEnter and popExit. I don't declare them per action in the nav graph, because one place then sets the fade for every caller, and a back press reverses it the same way. No arguments are passed, which is fine while the pages share one view model scoped to the nav graph. Callers need their import path checked. A test should confirm the keyboard is hidden and that navigate receives the id with all four fade animations set.